The clock picker screen starts the hour needle at the wrong image. Before the user picks anything, the default hour needle holds the first clock face's drawable instead of the first hour needle. The minute and second defaults already match their lists, and the hour default should do the same. The screen also builds on unclearly named packages, a custom activity base and a private view-binding helper. It should use the project's readable packages, the standard AppCompat activity and the AndroidX ViewBindings helper, as the other activity screens are moving to, so it can be read and maintained alongside them.

Today CustomClocksActivity extends ActivityBase and pulls its listeners, adapter, binding and picker-host interface from single-letter packages (U0, V0, W0, X0). ViewBindings comes from q1. The sibling screens are moving to readable packages. DigitalClockActivity now imports listeners.ActivityClickListener, app.adapter and app.binding, and extends AppCompatActivity. ClockPickerHost now lives in the picker package. This screen has to follow, or it will reference types under names the rest of the project is dropping.

The real bug sits in the field defaults. faceSelected and faceDefault both start at 2131230936, the first clock face. The existing comment says both should track the first entry of clockFaces. But faceDefault is the slot that holds the hour needle. The old comment even notes that there is "no hour counterpart" beside minuteNeedleDefault and secondNeedleDefault, and that gap is the problem. AnalogClocksActivity builds its hour needles from 2131230862 with needle number 1 first, so 2131230862 is the first hour needle. faceDefault should start there, and faceSelected should stay on the first face. I'll rewrite both comments so the next reader isn't told to keep faceDefault in step with the faces again.

I considered adding a separate hourNeedleDefault field and leaving faceDefault alone. That would leave a misleadingly named field still holding a face id that nothing needs. It would also touch every reader of faceDefault, and those uses still need a look. Correcting the value keeps the field's role and fixes what is stored in it. I'm changing only the initial value and the comments, not how the field is read or saved.

Moving to app.binding.ClockScreenBinding changes how the binding is built and read. Its constructor now also takes the linear layout that onCreate already looks up. That fits the click-code comment, which has imageLinear taking code 4, so the binding should expose that view. The text fields are renamed as well: textTime becomes timeText, textWeek becomes weekdayText, textYearMonth becomes monthText and textDate becomes dateText. The four ClockBackgroundListener registrations have to use the new names and keep their codes 0 to 3 on the same views. Swapping two here would silently change which background a tap selects, so I'll check each name against the view passed at the same position in the constructor. ClockSaveListener, ClockTickTimer and NeedleAdapter only change package. Their constructors and the editor handed to the save listener stay as they are. The editor is still opened from the "NightClock" preferences in mode 0.

Switching the base class to AppCompatActivity assumes ActivityBase added nothing this screen relies on. DigitalClockActivity makes the same switch, so it is probably a plain AppCompat base, but I still need to look at any overrides it had. The ViewBindings swap should be a drop-in, since findChildViewById keeps the same calls and null checks in the nested lookups.

For tests, I want to pin down that a freshly created activity has faceDefault equal to the first hour needle id and faceSelected equal to the first face id, and that the two differ. The minute and second defaults should still equal the first entries of their lists. A UI test should tap each of the four texts and the image layout and confirm that the listener codes 0 to 4 reach the same views as before. It should also confirm that the binding's linear layout is the view found in onCreate, not null.